The toolbar state type in the main UI package now lives under the name `MainViewState`. View models and fragments across the presentation layer still import the old `ToolbarState` name, so they no longer resolve. The screens should build again and keep driving the toolbar exactly as before.

Each of these view models and fragments imports `ToolbarState` from the main UI package and uses it by that short name in its body. This one imports it alongside `Destination`, `LoyaltySuccessState` and `TicketSummaryViewState`. Once the type is known as `MainViewState`, every one of those imports breaks.

I could rename every use site, or put a `typealias ToolbarState` in the main package. I prefer to change only the import, to `MainViewState as ToolbarState`. It is a one-line change per file, so the bodies stay untouched and the change is easy to review. It also avoids adding a package-level alias that new code would keep depending on.

The catch is that an import alias only renames the type. Every constructor call, property and copy that these files make on `ToolbarState` has to exist on `MainViewState` with the same shape. I still need to check that per file, along with any nested types that were reached through the old name.

Many other files need the same one-line edit. The project should compile cleanly afterwards, and a test of a representative view model should confirm that the toolbar state it emits is unchanged.